The main activity passes bare numbers into the banner's scroll-state handling and into the side-menu calls: 0, 1 and 2 for ViewPager scroll states, 1 to open the menu and 0 to turn off swiping. Readers must rely on nearby comments to know what each number means, and the code silently breaks if those values ever change. Use the named values that already exist instead, with no change in behaviour.

In `onPageScrollStateChanged` the switch uses the literals 1, 2 and 0. The comment above the idle case says these are ViewPager's idle (0), dragging (1) and settling (2) states. The `isAutoPlay` flag and the wrap logic on idle depend on reading them correctly. In the same way, `resideMenu.openMenu(1)` is commented as opening the right menu, and `setSwipeDirectionDisable(0)` as turning off the left direction. The plan is to use `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` in the switch. The framework defines these, and they match the documented values, so the wrap condition and autoplay toggling stay exactly as they are.

For the menu I want `MyResideMenu.DIRECTION_RIGHT` and `DIRECTION_LEFT`. The comments suggest LEFT is 0 and RIGHT is 1, which is the usual ResideMenu convention. Still, I need to confirm that `MyResideMenu` really declares both constants with those values before relying on them. If they differed, the right menu would stop opening and the wrong swipe side would be disabled. I'm not adding local constants in the activity, because that would duplicate the menu's own definitions and could drift from them. The change is purely a naming refactor. A check should confirm that the banner still wraps from the last page to the first when the user drags past the end, that the toggle still opens the right-hand menu, and that swiping from the left still does nothing.